The loop in PointEntityWMActive that checks the blocked ac types calls each entry `blacklist`. That name is vague and does not match the config it reads from. Other point entities and WindMillAd use similar unclear local names. We want clearer, consistent names so this code is easier to read and maintain, with no change in behaviour.

Right now the blocked-type loop iterates over BlockedAcTypeConfig.getInstance().getBlockedAcTypes() with a loop variable called `blacklist`. It compares getAc_type() against String.valueOf of each entry. If they match, it logs "block ac type" and returns true. The variable holds one blocked ac type, not a list, so the name misleads. Renaming it to `blockedAcType` fits the config class and the method it comes from. The same loop appears in PointEntityWind, PointEntityWMCrash, PointEntityWMGdpr and PointEntityWMCommon, so I'll rename it in all of them to keep them consistent. WindMillAd's unclear names like the locals `PhoneState` and `initS` and the `AppId` parameter get the same kind of cleanup.

This is a rename only, so I keep the comparison exactly as it is. That includes the existing comment's warnings: a padded value like "0402" still won't match 402, and a null ac type still throws when the list is non-empty. Tests should show that a matching ac type still returns true and a non-matching one does not.